On the PIN screen for cancelling an alarm, the text field's keyboard action, the biometric button and the cancel button all get freshly built click handlers on every recomposition. This probably adds needless recomposition work on a screen that can redraw often. The handlers should stay stable across recompositions. They must still cancel with whatever PIN is typed at the moment of the press.

Right now CancelAlarmPinUI passes inline lambdas to KeyboardActions(onNext = …) and to the onClick of the TextButton and the Button. Each one captures model and context, and the two cancel ones also capture focusManager. The two cancel paths call cancelAlarm with otpPin.value, and the biometric one calls authenticateUserUsingBiometrics. Every recomposition allocates new lambda instances. Compose probably treats these as changed parameters, so the children can't skip recomposition. I want each handler to come from a small helper in this file that remembers the lambda and keys it on its inputs: CancelAlarmOnDone for the IME action, CancelAlarmAction for the button, BiometricAuthAction for the biometric button. Those helpers still have to be written.

The key detail is to hand the helpers the otpPin state holder, not otpPin.value. If I passed the value, I'd have a bad choice. Keying on it would rebuild the lambda on every keystroke, and not keying on it would leave a stale PIN in the closure. Reading otpPin.value inside the remembered lambda gets the current PIN when it fires. The IME action is still ImeAction.Next even though the helper's name says "Done". The biometric button still appears only when canAuthenticate returns BIOMETRIC_SUCCESS. A test should type a PIN, change it, then trigger both the IME action and the button, and check that cancelAlarm gets the latest PIN each time.